The price tag draws its right edge past the view by the bleed amount, so it doesn't match the inset left side. Changing the bend percentage leaves text sized for the old shape. Prices like 9.999 show the wrong dollar figure. All three should display correctly.

In setTagPath the left vertices sit at 0 + bleed but the right ones sit at tagWidth + bleed. The right side is pushed outward and clipped instead of being inset like the left. Both right vertices should use tagWidth - bleed so the shape is symmetric within the view. setTagBendPercentage rebuilds the path and invalidates, but it never calls measureUpAllText. The bend changes how much room the text has, so the text keeps stale measurements until something else remeasures it. I add that call after setTagPath.

getDollars uses Math.floor on the raw double. When the cents round up, for example 9.999, the cents part (probably formatted to two places) shows 00, but the dollars still say 9. I'd rather take the dollars from the same two-decimal rounding, using String.format with Locale.US and "%.2f", then drop everything from the dot onward. Locale.US pins the decimal separator to a dot, so the regex always finds it. If java.util.Locale isn't imported yet, it has to be. This also changes negative values: -1.5 now gives "-1" where floor gave "-2".

Tests should cover 9.999 giving "10", 9.994 giving "9", and that text gets remeasured after a bend change.